The "more apps" dialog's view binding still types its thumbnail view, draweeThumbnail, as Fresco's SimpleDraweeView. We want this dialog to stop depending on the Fresco drawee class and to use the app's own image view instead. If the binding and the layout disagree about the view type, binding the dialog fails with a ClassCastException and the dialog cannot open.

Right now MoreAppDialogBinding imports com.facebook.drawee.view.SimpleDraweeView and uses it as the type of the draweeThumbnail field, the constructor parameter and the local in bind. The comment at the lookup says why this matters. The generic return of ViewBindings.findChildViewById is cast where it is assigned, so a view of any other type under R.id.draweeThumbnail throws ClassCastException rather than coming back null. Once the dialog's layout uses ImageViewExt for that ID, the binding has to say ImageViewExt too. The rest of the class already uses ImageViewExt for ivIcon, ivThumbnail and searchIvClose, so no new import is needed, and the Fresco import can go.

I'm keeping the name draweeThumbnail and the ID so that callers keep compiling against the field. I'm only changing the type. I still need to check the layout itself and every caller. Probably some call setImageURI or read Fresco hierarchy settings, and those need rewriting for a plain image view. A test should inflate the dialog, check that bind succeeds and that draweeThumbnail is an ImageViewExt, and confirm that a thumbnail image still loads into it.